The screen that lists a user's own social circle posts does not build. Its paging call chains on the repository result go through methods with unclear names such as `a(...)` and a scheduler reference `rx.a.b.a_2.a()` that RxJava does not provide. It also calls `setColumnCount` and `getItems` on the adapter, which probably do not match the adapter's real methods. Sibling screens (the colleague and good-friend lists, login, social home) have the same problem. The calls should use the real library and adapter methods so the screen compiles and loads 20-item pages.

Today the load method picks one of two requests depending on whether `publishes` is empty. The first page calls `fetchPublishBeans(20, null, userPhoneNumber)` and hands the response to `addFilteredPublishes`. That method drops items whose anonymous flag equals `SocialCircleEnumUtil.stateOn` and appends the others through the adapter's list. Later pages pass the last item's sid as a string and go to `addPublishes`, which adds everything into `publishes`. The logic is fine. The problem is that the chain calls `.a(rx.a.b.a_2.a())` and `.a(onNext, onError)`, and these do not resolve against RxJava. The adapter calls probably do not resolve against `SocialSelfAdapter` either.

I'll write the chain as `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` followed by `subscribe(onNext, onError)`. That way the adapter mutation and `notifyDataSetChanged` run on the main thread, as the other screens do. For the adapter, the list accessor becomes `getData()`, the name the friend-list fragments also use. The column setup call becomes the adapter's method `e`. That name is unclear, and I need to check it against the adapter's declaration rather than assume what it does. I'm widening `addFilteredPublishes` and `addPublishes` from private to package-private. That matches the handlers in the sibling activities and lets a same-package test call them directly. The error handlers `logLoadError` and `ignoreError` stay as they are.

A test should feed `addFilteredPublishes` a response that mixes anonymous and non-anonymous beans, and check that only the items whose flag is not `stateOn` reach the adapter. It should also check that `addPublishes` adds every item. The doc comment still refers to `adapter.getItems()`, so I should update its wording too. The other call sites, the log-in screen and the friend-list fragments, need the same scheduler and subscribe fixes.